The enums for permission kinds, special accesses, risk levels, risk flags and history ranges expose their entries as a raw list. Because of that, the typed list the auditor loops over needs an unchecked cast and a warning suppression. Callers should get a properly typed entry list from each enum with no casts, so type mistakes are caught at compile time.

Right now PermissionKind builds `entries` as a raw `EnumEntriesList` from `values()`. It then exposes `ALL` as a `List<PermissionKind>` produced by casting `entries` to a raw `List`, with `@SuppressWarnings("unchecked")`. PermissionType does the same. RiskLevel and RiskFlag keep raw `entries`, and HistoryRange types `ALL` as `EntryList`. The compiler therefore checks nothing about what these lists hold, and the cast only hides that. Since `EnumEntriesList` can be used with a type argument, as in `EnumEntriesList<PermissionKind>`, I parameterize it in every enum. I then make `ALL` simply the same typed list as `entries`, so the cast, the suppression and the `java.util.List` import go away.

I keep `ALL` instead of removing it, because the auditor's loops probably refer to it by that name. Those callers, and anything that relied on `EntryList` for HistoryRange, still need a look to confirm they compile against the new type. While I'm in these files I also shorten the header comments. A Robolectric audit test should exercise these enums through the real auditor, covering the risk report's levels and counts.